The TV player's browse screens still import the old Android Support Library classes: leanback, fragment, appcompat, annotation and arch lifecycle. The project is moving to AndroidX, so these references must point to the AndroidX equivalents. The file has to compile against the new libraries and behave as it does now.

This file in team.anterra.player.browse imports leanback's BrowseSupportFragment, RowsSupportFragment, Action, ArrayObjectAdapter, HeaderItem, HorizontalGridView, ListRowPresenter, Row and RowPresenter from android.support.v17.leanback. It imports FragmentActivity from android.support.v4.app and AppCompatResources from android.support.v7. Once the build depends on AndroidX artifacts instead of the support libraries, those packages won't resolve. The classes keep their names and APIs under androidx.leanback, androidx.fragment.app and androidx.appcompat.content.res, so rewriting the imports should be enough. I don't expect any code below the imports to need touching here.

I'm doing this one-to-one per import rather than with wildcard imports, which keeps it consistent with the sibling browse files being migrated the same way. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too; I still need to check them. One other file also changes method calls, such as release becoming cancelPending and applyStyle becoming applyFont, so those helpers need checking as well. The test is a clean build followed by a quick run of this browse screen to confirm that rows, headers and actions still render.